Several vendor device helpers gate their behaviour on bare API level numbers, such as a cutoff at 29 or a check for 33. A reader has to translate these numbers into Android releases. The checks should name the release instead, so the intent is clear at a glance. Behaviour must not change.

In HonorDevice, both getAutoStartIntent and getBatteryOptimizationIntent only try the vendor system-manager components when Build.VERSION.SDK_INT <= 29. The comments explain that 29 is a deliberate cutoff, but the bare number hides which release it means. The same literal 29 appears in HuaweiDevice's two methods, and XiaomiDevice uses >= 33 to pick the flags-object overload of getApplicationInfo. I'll replace each literal with its named code: Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.TIRAMISU for 33. These are constants with the same values, so every comparison and its operator stays exactly as it is.

I'm not changing the cutoff itself or reworking the fallback paths. That would be a behaviour change, and this is only about readability. The existing comments that mention "API 29" and "API 33" still read correctly. Any remaining bare SDK_INT literals elsewhere in the project still need a look. A test should confirm that at level 29 the vendor path is still taken and at level 30 it is skipped. It should also confirm the overload switch happens at 33.